Identification records from devices whose serial number is not purely numeric, or whose serial number or PIN contains a quote, are not handled correctly. The DCN-200 pass command lookup and the duplicate-record check put these values into the SQL filter text as they are, unquoted. An alphanumeric serial such as one with letters then breaks the query or matches the wrong rows. Any device serial and PIN should be looked up exactly, so records are not lost or duplicated and the linked DCN-200 still gets its pass command.

In IdentifyHistoryController, the DCN-200 lookup builds its filter as "device_number=" followed by entity.getDevice_number(), with no quotes. That only works while the serial happens to parse as a number. The duplicate check does the same thing: it appends sn and pin bare into a StringBuilder. Only create_time gets single quotes, formatted with SimpleDateFormat. So a letter in a serial turns into a column reference or a syntax error. A quote in either value cuts the string short.

The two call sites reach the service differently, so I'll fix each in the way its call permits. deviceFaceService.selectColumns takes a columns string and a filter string, with nowhere to pass values. There I wrap the serial in single quotes and double any embedded quote with StringUtils.replace from commons-lang. I need to add that import. The duplicate check already goes through identifyHistoryService.selectColumns with a params map. So the filter can carry #{device_number}, #{person_number} and #{create_time} placeholders, and I put sn, pin and the formatted time into the map under those keys. That lets the driver bind them instead of me splicing text. I still need to check that the mapper behind that selectColumns expands the filter in a way that resolves #{} placeholders. If it inserts the text verbatim, the placeholders would reach the database unresolved. pin may be null in the else branch. Putting a null into the HashMap is harmless, since that filter never references person_number.

A test should post an identification from a device whose serial contains letters. It should check that the DCN-200 lookup finds the linked device, and that posting the same record twice is detected as a duplicate. It should also cover both branches of the duplicate check, with and without a PIN, and include a value containing a single quote.